The fragments that make network calls still use an older request API on the shared base fragment: they send through `httpSender.send`, override `onResponse` and `onError` (or `onRequestFailed`), and read `mContext`. The base fragment has moved to a new request helper with success and failure callbacks, so code in the old style either does not compile or silently stops getting its callbacks. The work-correction fragment, which loads the class list and the homework submission list, should be brought onto the new API. Its behaviour must stay the same: the same endpoints and parameters, refresh and loading state cleared on both success and failure, and the popups anchored as before.

Right now this fragment loads classes through `getClassListForFixWork` and loads the work list through `checkWorkList`. Both go out via `httpSender.send(url, params, ActionType.x)`. Results arrive in an `onResponse` override that first calls `pullRefreshGrid.onRefreshComplete()` and then branches on `apiResponse.action`. Errors arrive in an `onError` override, which calls super, dismisses the loading indicator and stops the pull-to-refresh. The adapter gets built with `mContext`. All of this is tied to the old members on `BaseFragment`. Now that the base exposes `requestHelper.post(...)`, the `onSuccess`/`onFailure` callbacks and a `context` field, this code breaks.

I'm going to rename in place and leave the logic alone. That means `httpSender.send` becomes `requestHelper.post` with the same URL, params and action type. `onResponse` becomes `onSuccess`, `onError` becomes `onFailure` with the super call kept, and `mContext` becomes `context` where `WorkListAdapter` is constructed. Other fragments such as CheckPaperFragment, ClassDetailFragment and DoClassFragment are getting the same treatment. So I'm not adding a local adapter or a shim that keeps the old names alive. A shim would leave two callback styles in the project and hide which override actually runs.

The override names are the real risk. If I rename `onResponse` but the base doesn't actually declare `onSuccess` with an `ApiResponse` parameter, `@Override` catches it at compile time. That check is the reason to keep the annotation and not drop it. The failure path matters too. If `onFailure` isn't wired up, the refresh spinner and loading dialog would stay on screen after a network error. While I'm here, the two `showAtLocation` calls get an explicit `(View)` cast on `rootView.findViewById(...)`. My guess is the new base or build setup no longer types that result as `View`, so the cast makes the argument type explicit. The anchors and gravity values don't change.

Before relying on this I still need to check whether any other code in the project still refers to `httpSender`, `mContext`, `onResponse`, `onError` or `onRequestFailed`, since any leftover use would break the same way. For testing, the points to cover are these. A successful `getClassListForFixWork` populates the class popup. A successful `checkWorkList` fills the grid through `WorkListAdapter`. A failed request still ends the pull-to-refresh and dismisses loading. Both popups still show anchored to `class_ll1` and `status_ll`.